The settings screen for the immersive bill view calls utility classes by short, meaningless names such as e0_2.a and StatusBarUtil.i, and it imports VoicePlayer and AppComponent from packages that do not match the rest of the project. This makes the screen hard to read and keeps it out of step with the other activities. The code should call these helpers by their real library names and import them from the correct packages, with no change in behaviour.

In initData, this activity calls StatusBarUtil.i to style the status bar. It loads the stored "sp_immerse_set_config" string from SPUtils and passes it to e0_2.a. When that check reports the string empty, the code builds a fresh ImmerseBillSetConfigBean. Otherwise it parses the string with JsonUtils. The imports bring in VoicePlayer from media and AppComponent from di. Other screens, such as the ID-card, change-phone and bill activities, are moving to StringUtils, setLightMode and com.jess.arms.di.component.AppComponent, so this file should use the same names.

I am switching to the real library calls: StatusBarUtil.setLightMode, StringUtils.isEmpty, app.sound.VoicePlayer and the Arms AppComponent. I am not wrapping them in local helpers, because the other activities call the utilities directly. The empty check must treat the same inputs as empty as before, so a missing preference still falls back to the default bean. I should check that isEmpty covers the null case as well. The comment that mentions e0_2.a needs its name updated too. A test should confirm that an empty preference produces a default bean, that saved JSON is parsed, and that the screen still compiles against the new imports.